When a new notice arrives from the chat service while the notice list is already open, the list's backing data is rebuilt on the service's own thread while the list's views read it on the main thread. Rebuilding it should happen on the main thread so the open list updates safely.

The callback in NotifycationActivity returns early when the conversation's messages are empty. Otherwise it clears messageList and refills it from PushMessageRouter.parseMessages, then sets hasNewMessage to false. The callback probably runs on the chat service's thread. It still needs a look whether every caller does. So the clear and addAll change the list on a background thread while the adapter bound to it reads it on the main thread. That risks inconsistent reads or crashes in the RecyclerView.

I'll post the clear-and-refill to the UI thread with runOnUiThread. This is less invasive than copying into a fresh list or adding locking, which the views wouldn't honour anyway. The early return for an empty conversation stays where it is and still leaves the current list untouched. hasNewMessage is still set right after the post is queued. A test should receive a notice on another thread while the list is open. It should then assert that the adapter's row count is unchanged right after that thread joins, and that it grows by one once the main looper runs.